On the social search screen, tapping the location toggle does nothing, so users cannot turn on location-based search from there. Tapping the toggle should enable the location state in the presenter, so that nearby results can be used.

Right now onCreate in SocialSearchActivity wires the fab to presenter.onFabClicked, adds the navigation bar margin, and attaches the view to the presenter, but nothing listens on the view with id location_toggle. Taps on it are simply lost. The fix is to attach a click listener to location_toggle during setup, next to the fab listener and before presenter.view is assigned. I plan to reuse the existing ViewClickDispatcher from the body composition package, constructed with the activity and an action code of 7, rather than write a new lambda like the fab's. The reason is probably to keep toggle actions routed through the same dispatcher other screens use. I still need to check that code 7 maps to the location action and that the dispatcher calls into the presenter.

I look the toggle up with findViewById and not through binding. That means the id has to exist in this layout, or the lookup returns null and onCreate crashes. The test should build the activity with EXTRA_IS_STARTED_FOR_RESULT, click location_toggle, and assert that presenter.locationState.isEnabled is true, while the existing pager and fragment checks stay in place.